The first phase of a game never gets a start announcement, so players and units skip the setup they get at every later phase. Also, at each phase start, the check of whether a player can act runs before units have reset their per-turn abilities and paid their income. Both should behave consistently.

After the game loads, the code calls nextTurn() and goes into play. The phase manager begins in its first phase without announcing it, so the phase-start handler never runs for that phase. The start(Phase) handler also runs in a bad order. For non-graphics phases it first resets each player's wants-turn state, then calls player.startPhase(), and only then calls unit.startPhase(phase) for each unit in the world. A new turn is when units clear their once-per-turn abilities and pay income. That means resetWantsTurn judges whether a player can act from stale unit state.

I'll announce the current phase explicitly through phaseStateNotifier.start right after nextTurn(). I'll also move the unit loop to the front of start(), so the players' reset and startPhase come after it. I prefer this to special-casing the first phase, because the first phase should take exactly the same path as every later one. A test should check two things. A player's wants-turn reflects freshly reset abilities. Startup triggers the first phase's start effects.